Two problems on the team detail screen. First, after the team data is rebound, the auto-continue toggle can still show "on" even though the latest data says auto-continue is off. Second, when tapping Join leads only to a warning dialog, the Join button stays disabled and cannot be tapped again. The toggle should always match the current data, and the button should remain usable after the warning.

In the bind code, when getEnd_day() is above 0, autoEnabled is set to true only if getGoods_continue() is 0. Nothing ever sets it back to false, so once it has been on, a later bind with a different goods_continue value still checks autoToggle. That value is also what the toggle's click handler sends through autoChannel, so the stale state can be sent back. The fix is to assign autoEnabled from goods_continue == 0 on every bind instead of only raising it. I also update the comment so it describes the new behaviour.

The btn_join click handler disables joinButton before calling checkCanJoin, expecting onTeamEvent to enable it again. In the isExperienceExpired branch, checkCanJoin only calls showWeiFenWarning, and probably no team event ever arrives. The button then stays dead. I re-enable the button right there, setting both clickable and enabled. The identify branch starts an external flow, so I leave it waiting for an event, and I reword the click comment to match. A test should check two things. A rebind with goods_continue not equal to 0 must uncheck the toggle. After the warning path, joinButton must be enabled again.